The all-notes screen has several faults. The add button opens the new-note screen with a fixed date instead of today's, so every new note starts on the wrong day. When notes come from the remote store, the "no notes" message is decided before they arrive and is never updated, so it can show over a full list or stay hidden over an empty one. The remote listener is never removed, so a closed screen keeps receiving updates. Local database cursors and connections are left open. Leaving selection mode without deleting leaves rows highlighted. All of these should behave correctly.

Right now the edit button's click handler builds an Intent to Note and sends "day", "month" and "year" extras of 5, 3 and 1. A Calendar instance, mcurrentDate, is created right there and never read. The fix is to read DAY_OF_MONTH, MONTH and YEAR from it. Calendar's MONTH is zero-based, so I add one. I say in the comment that the month extra counts from 1, and I give the Month_Note screen the same correction, so the two screens agree on the contract with Note.

The empty view is set once at the end of setup, from whatever notes holds at that moment. On the remote path the ValueEventListener fills notes later and rebuilds noteAdapter, and nothing touches emptyView after that. I could try to delay the final check, but the listener can fire many times as data changes. The simplest correct place is inside the listener, right after the adapter is set. I keep the one-time check at the end, since it still covers the local path, and I reword its comment.

Nothing removes the listener today. I will keep the DatabaseReference and the listener in fields and remove the listener in onDestroy. The fields stay null on the local path, so onDestroy only removes it when the listener field is non-null. While I'm at it, the local load never closes its cursor or database, and the later lookup that reads note_hour and note_min leaves its cursor open too. I close both once the values have been read. I still need to check that nothing reads from that second cursor after the point where I close it.

The highlight bug is in onDestroyActionMode. It assigns selectedNotes a new list and calls notifyDataSetChanged, but the adapter still holds the old list in its selectedItems field. Rows rebind against the stale selection and keep their highlight. The fix is to point noteAdapter.selectedItems at the new list before notifying. Clearing the old list in place would also work, but it would break the pattern of handing out a fresh list. Month_Note needs the same set of fixes: the date, the empty message in its listener, the listener removed in onDestroy, the cursor closed, and the adapter's selection reset. It also builds its adapter from an application context in one place, which I change to the activity.

Tests should pin down a few things. The add button should send today's day, one-based month and year for both screens, compared against Calendar at test time. Leaving selection mode without deleting should return the row's foreground tint to the unselected colour. Where the test harness allows it, a remote update that empties or fills the list should flip the empty view. After destroy, a further remote update should not reach the activity.